App startup in the audiobook module still depends on a standalone resource loader and on an explicit start step for the cloud/recent-books manager, and neither fits how those pieces now work. Startup should set up the app's configuration through the shared base utilities and simply have the cloud manager ready, so recent books and the now-playing list are kept and restored as before.

Right now `initModules` calls `ResourceLoader.load()` from the `resource` package right after the cache and network setup. When `init` is true, it opens the database with `DbHelper.init`, then calls `CloudManager.getInstance().start()`. I want configuration to come from `AppConfig` in `cn.zenrevik.base.util`, so I drop the `resource.ResourceLoader` import and call `AppConfig.init(app)` at the same point, before `ChannelInfo.init`. I pass `app` itself, not `app.getApplication()`. I still need to check that this matches `AppConfig.init`'s parameter type.

For the cloud manager, getting the instance should be enough. The new database test creates the manager with `CloudManager.getInstance()` right after `DbHelper.init` and never calls a start step. So setup probably happens when the instance is created, and an explicit `start()` would be redundant or no longer exist. I keep the call after `DbHelper.init` because the manager reads recents from the database. When `init` is false, the cloud manager is still never touched. I still need to check for other callers of `start()` or `ResourceLoader`. A test should pin down that after startup, adding recents keeps one entry per book with the latest progress, and that the now-playing chapters and the current book come back intact.